Several phone screens mishandle failures and edge cases. The splash screen treats an interrupted permission request (an empty answer) as a camera grant. After a permanent denial it keeps asking even though the system refuses at once. The video screen ignores the page named in the server's config and loads a fixed site. Quitting it before its tunnel list has loaded can break. The main screen reports "is added" or "Tunnel is …" even when creating a tunnel or changing its state has failed. Each of these should behave correctly, and the screen tests should hold that behaviour.

Today SplashActivity's onRequestPermissionsResult scans grantResults and stops at the first entry that is not PERMISSION_GRANTED. It calls handlePermissionPassed only when the index reaches permissions.length. With an empty result that index is already zero, so a request Android interrupted counts as a grant. A real denial always leads to a new request, and that loops forever once the user has denied for good. The fix makes an empty answer return without doing anything. A denial the system will not ask about again, where shouldShowRequestPermissionRationale is false, closes the screen instead.

That change breaks the existing camera test. It denies once and expects a fresh request, but Robolectric's default rationale is false, so the screen would now close. Before that first denial I set the rationale for CAMERA to true, so the test keeps checking the "ask again" path. Then I add a second scenario on a new SplashActivity with the rationale false. An empty onRequestPermissionsResult must leave the last requested permission as the very same object, so I use assertSame. A following camera denial must start no activity for result and must leave the screen finishing. Started activities are probably tracked on shared instrumentation, so I drain the queue from the first activity before peeking. That keeps the earlier login launch from leaking into the new assertion.

VideoActivity calls loadUrl with a hard-coded address instead of its page variable. I pass page through. The test then checks that the last loaded URL starts with the demo config's prefix, https://video.example/hls/, so a hard-coded address cannot slip back in. The quit path's WGCall isReady calls tunnels.isEmpty() without checking for null. If the user backs out before the list arrives, that throws. A null list should count as ready, which matches the empty case. The test builds the activity only through create, so no list is loaded. It presses back, confirms the dialog and waits for isFinishing.

In HISMainActivity the continuations assume success. When creation fails, resumeWith gets a kotlin Result.Failure, which falls into the "2 tunnel … is added" branch. A failed state change reaches a cast to Tunnel.State. A failed delete still says "is deleted". I check for Result.Failure in each place and show "Failed to create tunnel: <name>", "Failed to change tunnel state: <message>" and "Failed to delete tunnel: <name>". I prefer this over catching exceptions around the calls, because these failures arrive asynchronously and the outer try never sees them. The test copies the tunnel a second time, which should fail because a tunnel named dup already exists. It also starts a tunnel while VpnService.prepare returns a consent intent. Afterwards it resets the prepare result to null so the later start still reaches "Tunnel is UP".

Related pieces move with this. BaseWGActivity's backend continuation drops failures silently, so _requestWGPermission would retry every 500 ms forever. On a Result.Failure it should clear the handler's callbacks and show a toast. Its addTunnel should toast a failed creation too. LoginActivity's isReady compares rTunnels with loginTO.getTunnels() rather than the tunnels list it actually built. I switch it to tunnels, but I still need to check that the two can differ in practice.

The tests I'm adding pin down the splash cancellation and the permanent-denial close. They also cover the configured video URL, quitting video early, and the failure messages for a duplicate copy and a missing VPN consent. The backend-failure toast and the delete failure message are not exercised here and may need their own tests.